Pages in the media wizard get the edited configuration from the parent panel through several accessors with mixed names: `hideProgress()`, `getMediaConfig()`, `getConfigItem()`. A progress-sounding name that returns the config is misleading. Pages should fetch the config one consistent, clearly named way.

In `DataFilesPage`, `readConfig` and `writeConfig` each call `getParentPanel().hideProgress()` and cast the result to `ContentFilesConfig`. The name says nothing about returning a config, and it is easy to misread as a UI side effect. The sibling pages are no more consistent. `InstallerOptionsPage` and `CustomBaseDirectoryPage` also use `hideProgress()`, `BundledJrePage`, `JreBundleOptionsPage` and `ExtraScriptsPage` use `getMediaConfig()`, and the macOS pages use `getConfigItem()`. All of them probably return the same object. I am standardising every caller on `getConfig()` instead of keeping one of the old names, since it plainly says what comes back.

The `ContentFilesConfig` cast stays, so a wrong config type still throws `ClassCastException`, as the comment says. The macOS pages also switch their constructors to `WizardContext2`. I still need to check the parent panel's accessor and any callers not shown. A test should confirm that `DataFilesPage` read and write round-trip the content type and the download URL through the same config object as before.